On the home screen, when a day has several weddings booked, the list shows only the first couple and hides the rest. Planners need to see every couple for the selected day. Also, each time the home screen's view is set up again, the wedding list gains one more divider between rows, so the separators grow thicker after navigating away and back. The list should show all couples for the day with one plain divider, however often the screen is rebuilt. The callback that passes wedding dates to the calendar should receive non-null dates and a non-null calendar file.

In the success handler, when items.coupleData is non-empty, the code loops over the couples, adds the first one to items1, calls ListPopulate, switches emptyLay to GONE and weddingList to VISIBLE, and then breaks. A comment says only the first entry is shown, but that is exactly the complaint. I'll replace the loop with a single addAll of the whole coupleData list, followed by one ListPopulate call and the same visibility switch. The else branch, which cancels loading and shows the empty layout, stays as it is. Edge case: a day with one couple must look the same as before, and an empty or null list must still show the empty state.

The divider setup adds a DividerItemDecoration with orientation 1 every time this code runs, and the existing comment admits that each call stacks another decoration. I could remove all decorations and add a new one, or move the call somewhere that runs once per view. The smallest fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else adds decorations to weddingList, which I think holds, but a later look at the other decoration calls is worthwhile.

For the WeddingDates interface, I'm tightening onItemClick to List<String>? and a non-null icsFile. The call site already passes icsFile with !!, so the second parameter was never null in practice. The response's dates property is now read as WeddingDates, so I expect the ApiResponse model names it that way, and that needs checking alongside the change. Every implementer of onItemClick, probably the main activity, has to match the new signature. A test should load a day with several couples and check that the list's item count equals the number of couples. It should also rebuild the view and check that itemDecorationCount stays at one.